The SDK's error class is named `AdError2` in `k.c.a.error`. That numbered name tells callers nothing and reads like a leftover. It should be plain `AdError` everywhere it appears: in the callbacks callers implement and in the reporters, events and results that carry errors.

`MeasurementErrorReporter.report` takes an `AdError2` next to the `ErrorKind` and `AdConfig`, then enqueues a `ServerRequest` on the event hub's beacon queue. The class itself is an `Exception` subclass holding an `ErrorCode`. Its message is built from the code name, an optional message and an optional detail. The "2" suffix reflects nothing in its behaviour, so the fix is a straight rename of the class and its four constructors to `AdError`, with nothing else in it touched.

A type alias or a deprecated subclass kept for compatibility could avoid touching every user, but Java has no aliases, and a subclass would leave two names for one thing. Every reference has to move at once, or the build breaks. That covers `AdLoadCallback.onAdLoadFailed`, `Result`, `AdErrorEvent`, `AdLoader`, `AdCheckCallback`, `AdCheckTask`, `AdPreparer`, `AdRenderer` and `AdWebViewClient`. I still need to sweep the remaining files for imports and string references, and any reflection or keep rules probably need a look too. Compiling the whole project is the main check. A test should confirm that error messages still carry the code name, the message and the detail as before.